On the price adjustment screen, the "提交" (submit) control should stay hidden until a product has been looked up by barcode. Then the user cannot submit a price change before any product is loaded. The screen should show the control only once a lookup has run.

The test opens AdjustmentActivity, enters "BAR101" into edt_saomiao_promotion, and clicks btn_adjust_promotion. It then checks that GetAdjustProduct was called with that barcode and that adjustment_tv_shopname shows the returned name. Nothing checks what the screen looks like before the lookup. A submit action that is usable with no product loaded probably sends an empty or stale adjustment. So the visible text "提交" should be absent on open and present after the lookup. The activity code probably needs to start the submit control as hidden or gone, and reveal it when the lookup response arrives. Disabling the control would not be enough, because a disabled control still shows its text and texts(a) would still contain it.

The test has to pin down both states on the same activity instance. The text is absent straight after open, and present after the click and the returned record. A related check in the discount zone test makes sure a delete action does not appear on the second row. Both follow the same idea: show actions only when they apply.